ServiceConnectionListener still checks its callback parameters through the cryptic tx2.e helper. Code across the package mixes tx2.e and Intrinsics.e for the same null-parameter check. It should use the standard, self-describing Kotlin null-parameter check everywhere so the intent is readable and consistent.

Right now onServiceConnected calls tx2.e on name and service before building a ServiceConnected. onServiceDisconnected does the same for name before building a DisconnectedServiceState. The name tx2.e says nothing about what it does. Nearby code uses Intrinsics.e for the same job, with the same pattern of a value plus its parameter name as a string. The real problem is readability and consistency: the check exists, but its meaning is hidden behind an unclear name.

I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. I'll keep the parameter-name strings exactly as they are, since they end up in the failure message. I'm not inlining a plain Objects.requireNonNull, because that would change the exception message. The rest of both callbacks stays untouched. The same replacement goes across the other classes that use tx2.e or Intrinsics.e. I still need to look at whether anything else depends on tx2.e before I drop reliance on it. A test should check that passing null for name or service still throws, with the matching parameter name in the message.